When a diary has no font of its own, the export view falls back to the default font based on the SD-file data setting. That setting has nothing to do with fonts. The fallback should follow whether the user wants the global font applied to diaries, so exported diaries match the user's font choice.

In both places where the export view resolves a font, the code takes diary.getFont(). If that is empty and either AppSettings.isDataUseSdFile() or FontUtils.hasDefaultFont() is true, it substitutes getDefaultFolder(). The SD-file flag is about where data is stored, not about fonts. Because of that, turning on SD storage silently forces the default font onto font-less diaries, and turning it off drops the fallback unless hasDefaultFont() is true. The setting that should govern this is whether the global font applies to diaries. AppSettings.isGlobalFontForDiaries() expresses that, so I swap that one condition in both hunks. I leave the hasDefaultFont() alternative and the getDefaultFolder() value unchanged so this stays a minimal swap. The same condition is repeated in the PDF export, history preview and several edit activities, and they need the same swap to stay consistent. Some of those use getGlobalFont() or other FontUtils checks, and I don't unify those here.

A test should pin down four cases. A diary with its own font keeps it regardless of the setting. A font-less diary gets the fallback when the global-font setting is on. It also gets the fallback when it is off but hasDefaultFont() is true. It gets none when both are false. The SD-file setting should no longer affect the outcome.